The exercise week view gets dates wrong around Sundays and day buttons. Going to the next week from a Sunday lands on Tuesday instead of Monday. Tapping a weekday button decides whether to move by comparing the day of the month rather than the weekday. Every week should start on Monday, and each day button should show that weekday of the current week.

The next-Monday calculation turns Calendar.DAY_OF_WEEK into a Monday-first number by remapping Sunday, but it maps Sunday to Calendar.SATURDAY. With (SATURDAY − today) + INDEX_MOD + INDEX_MOD, Sunday and Saturday then both give 2, so from Sunday the jump overshoots to Tuesday. The day-setting code right below already maps Sunday to SATURDAY + INDEX_MOD, so I use that same mapping here. Sunday (8) then gives 1, and Monday still gives 7. I'll also extend the comment so the Sunday case is written down.

The day-setting method checks current.get(Calendar.DAY_OF_MONTH) != dayToSet, but dayToSet is a Monday-first weekday index. So the date moves, or stays, by chance of the calendar date. It should compare DAY_OF_WEEK against the index turned into Calendar's numbering: (dayToSet + INDEX_MOD) % 7 + INDEX_MOD, which sends index 0 to Monday (2) and index 6 to Sunday (1). The existing shift logic inside the branch can stay as it is. A test should open the week on any day, use the arrows and day buttons, and check that each lands on the right weekday and shows that day's workouts. It should cover a Sunday start, and also tapping the button for the day already selected.